The date list has no test for the case where no last date is given. The select-date screen passes a null last date to the list whenever its caller supplies none, and nothing checks that the list still works then. I want a test that builds the list with a null last date in single-select mode and confirms two things: today's cell is drawn with its day number, and tapping it reports exactly today to the selection listener. Without this, a regression here would leave users with a blank or untappable calendar and nothing would catch it.

The existing test in this class works only on the adapter's data. It filters for `ITEM_STATE_SELECTED` items and compares formatted dates. That shows the selection logic, but it says nothing about whether cells are bound and clickable when `setLastDate(null)` is used. The screen does pass null in real use, so I want a test that goes through the whole view. It will build a `MyCalendarListView` on the Robolectric application, set the null last date and single-select, attach a `DateSelectedListener` that records what `selected(DateBean?)` receives, then measure and lay it out at fixed exact sizes so the RecyclerView binds real view holders.

I'll find today by scanning the `CalendarAdapter` data for the first `item_type_day` item with a non-null date whose `DateUtil.formatDay()` string matches today's. I compare formatted strings rather than `Date` instances so the time of day doesn't matter. The cell's `tv_day` text should equal the day part of that string with any leading zero trimmed. This assumes the format ends in a dash-separated day, which I should confirm against `DateUtil`. Then `performClick()` on the cell should leave the listener with exactly one date, today's.

There are edge cases. If today's item is missing, `indexOfFirst` gives -1, and the null holder fails loudly, which is what I want. If today's cell falls outside the laid-out 2000-pixel height, the holder is also null. That is probably fine if the list starts at the current month, but I should check where it starts. The test needs imports for `View`, `TextView` and `java.util.Date`. It should need no production change, unless it shows the null-last-date path is broken.